MessageRecord's field names say little about what they hold: a generic "node", "amount" and "flags", plus a constant called DEFAULT_VALUE that is really a small negative number. The record should point at a SmallInt source instead of a GameNode, and its fields should be named for their roles, so callers can read it correctly.

Today MessageRecord holds a GameNode node, a key, a long time, a Milliseconds amount and a byte flags. The static initializer parses "-0.025" into a three-decimal fixed-point value and stores it in DEFAULT_VALUE. The create factory sets the amount to null and the flags to zero. These names mislead. The constant is a negative value, not a default. The node reference should point at a SmallInt rather than a GameNode. The byte reads more like a level than a set of flags. The amount is optional extra data.

I am renaming the constant to NEGATIVE_SMALL and the fields to source, timestamp, extra and level, and I am retyping the first field to SmallInt. The create factory will take a SmallInt node and still apply the same zero and null defaults. The parse logic itself stays as it is. Because the fields are public, every reader and writer in other files will probably need updating. So will anything that passes a GameNode to create. A test should check that create keeps the passed key, source and time, with extra null and level 0. It should also check that NEGATIVE_SMALL's rawValue still equals the parsed -0.025.